Database file paths are built through a small external helper from the textutil package, PathBuilder.join, in this class and in several others. The project should stop depending on that helper. The resulting paths must stay the same: the common-content folder, the platform separator, then the database file name.

GetDatabaseName in LocalContentCommonDatabase asks LanguageManager for the common database file name. It hands PathBuilder.join a StringBuilder that already holds FileManager.GetLocalContentCommonDatabaseFolderPath, followed by File.separator and that file name. The helper adds nothing that plain appends cannot do, and it ties the project to an extra library for string concatenation. I will chain appends on the same StringBuilder, adding the separator and then the name, and call toString. That gives folder, separator, file name with nothing trimmed or doubled. I am assuming join simply appends its arguments in order; if it did any normalisation, such as collapsing a separator that is already there, the output could differ, so I want to check that before relying on it.

Once this call is gone, the textutil.PathBuilder import goes too. The other callers need the same treatment: LocalCommunityDatabase, DebugHandler.GetErrorSnapshotPath, and the FileManager path helpers, including GetEbookDir with its optional sample segment and trailing separator. After that, the textutil dependency can probably be dropped from the build, but any remaining users need a look first. A test should assert that the returned name equals the folder path plus File.separator plus the language-specific file name.